The order-flow call sites pull in RequestTimings under misleading aliases such as ViewUtils, TraceUtils and ContextUtils. A reader cannot tell that they all point to one timing helper. Every call site should refer to it by its real name, with no change in behaviour.

In EditPositionOperation the import brings in com.RequestTimings as ViewUtils. On a FetchSuccess the code calls ViewUtils.recordTiming with the transaction, startTimestamp and endTimestamp. The name points to view helpers, yet this is a request-timing utility. The same object has other aliases elsewhere: TraceUtils in the close-order coroutine, ContextUtils in the close-position coroutine, and ViewUtils again in the pending-order continuation. Searching for usages of RequestTimings therefore misses these calls.

My fix is to drop the aliased import and call RequestTimings directly. Other files in the same package already reach RequestTimings unqualified, so this file can probably do the same once the alias goes. That needs a check, because this file's package line is not among the lines I'm changing. I won't rename the object itself, since that is a wider change. The arguments and the surrounding flow stay as they are. I'll make the same edit in the sibling handlers so the naming is consistent. No test should change. The build compiling, and the existing timing-related tests still passing, is enough.